Choosing a date, and then a time, for contacting a business from its contact view, or for a meeting from the meeting detail screen, should work reliably. Today these pickers can break when their result callback is serialized. Users need both choices to reach the screen.

In ContactBusinessViewHolder and MeetingDetailFragment, plain Kotlin lambdas are passed as result callbacks to SelectDateDialog.show and SelectTimeDialog.show. The time callback is not nested inside the date one in the view holder. These dialogs probably keep the callback as a Serializable in their arguments or saved state. Newer Kotlin compilers build lambdas through invokedynamic, and those lambdas are not serializable. So passing the callback, or saving the dialog's state, can fail. Marking each of these lambdas with @JvmSerializableLambda restores the old serializable lambda class. This keeps the dialogs' API as it is, instead of reworking them to return results through fragment results.

The lambdas capture the view holder, itemView and viewModel. I still need to check whether serializing them works with what they capture. I should also look for any other callers of these dialogs that need the same annotation.

A test should open each picker and choose a date and then a time. In the contact view, it should check that the contact button becomes enabled only for a time strictly later than now.